When the server sends a task whose "desc" is the literal text "null", the task screen breaks. On one load path the rest of the response is never read, so the task id is not stored. On the other path the screen crashes. Both paths should accept a "null" desc, show an empty upload count, and go on reading the task as usual. The item click handler on the friends popup should also close that popup.

Both response handlers read "desc", and each fails on "null" in its own way. The first handler checks for "null", but its branch calls response.getString(""). There is no empty key, so that throws a JSONException. The catch swallows it, and every later step is skipped, including storing id_task in preferences. I want that branch to clear super_upload_number directly with an empty string. The second handler only rejects a null or empty desc. "null" passes, split("/") returns a single element, and desc[1] throws ArrayIndexOutOfBoundsException. As the comment in the first handler says, the JSONException catch does not handle that, so the app crashes. The smallest consistent fix is to add "null" to the guard that skips splitting there. A desc with no "/" still crashes on both paths. I am leaving that alone, because the server's format contract for desc probably needs a look first.

Separately, itemsOnClicks calls pop.dismiss(). This listener probably belongs to the friends popup, so it should dismiss friends. Whether pop can be null at that point still needs checking.

A test should push a desc "null" payload through both dataHandler and dataHandlers. It should assert that id_task is still stored and that the count view, probably take_coupon_number, reads empty.